The cloud-storage upgrade screen still talks to the shop backend over plain HTTP. That covers both WeChat payment requests, the order list, the storage-volume lookup, the order-details query and the user-info fetch. Payment and account data should travel over HTTPS. Newer Android releases also probably block cleartext traffic by default, which would break these flows. Every backend call on this screen should use HTTPS with the same endpoints, parameters and response handling. The same applies to the other screens in the app (main tab, share dialog, user tab, forum views) that call the same kind of API.

Every network call in this activity builds its address from a string literal with an http scheme and passes it to HttpUtils.submitText along with a map of form fields. There are two wechat_pay calls, one for the NATIVE trade that reads back code_url and one that reads back noncestr and timestamp. There are also order_list, volume, order_details and, inside the user-info runnable, a urlPath for Ucam.user.info. Nothing rewrites the scheme before the request goes out, so each of these requests leaves the device as cleartext.

The code suggests two broader fixes. One is a shared base-URL constant. The other is forcing https inside HttpUtils. I'm not doing either. HttpUtils is shared across many screens and several different hosts, and changing its behaviour globally could surprise callers I haven't checked. A constant would be tidier, but it means a refactor across every file that builds these URLs. For now I'll change only the scheme in each literal and keep the host, the ?s= query route, the parameter maps and the parsing exactly as they are. ShareDialog already keeps its upload URL in a constant, and I'll edit it in place the same way.

Some things still need checking. The backends must actually serve HTTPS on these hosts with a certificate the device accepts, or every call will return empty. The existing code treats an empty response as failure and shows the "未连接到网络" message, so a bad certificate would look like a network outage. I should also confirm that HttpUtils.submitText works with an HTTPS connection and doesn't cast to a plain-HTTP-only class or rely on behaviour that differs under TLS. Beyond this file, the same change goes into MainTabActivity, ShareDialog, TabUserFragment, ForumUsersActivity, ForumUserHeadView, ForumUptodateView and any other file that calls these APIs. Then I'll search the whole project for leftover http literals pointing at these hosts.

For testing, I want to confirm that each request from this screen goes out over https to the same path and query as before. Both payment flows should still parse code_url, noncestr and timestamp. The order list, volume and order-details responses should still populate the UI, and the user-info fetch should still set mbGetUserInfo as it does now. A project-wide search for remaining http API addresses is a cheap check against regressions.